The device screen leaks and misbehaves around its lifecycle. After it closes, it stays subscribed to app events and keeps its service bound. Unbinding a chair never actually drops it from the cached bindings. Each tap on "Got it" in the Bluetooth-off prompt stacks one more background poll. The chair-name display can crash when the user has no cached bindings. The wanted outcome: a destroyed screen receives no further events and holds no service binding, unbinding removes the chair from the cache, only one poll runs at a time, and a missing binding list falls back to the MAC-based name.

Several things in MyDeviceActivity go wrong, each in its own way. When the chair name is refreshed, the loop walks getSPUserInfo().getEquipment_name() with no null check, so a user with no cached bindings crashes instead of getting the "POFIT_" plus MAC fallback. In the unbind flow, the code calls remove on the equipment list with the MAC string. That list holds BindBean objects, so remove(Object) matches nothing and the stale binding is written back by putSPUserInfo. In onDestroy I remove handler messages and dismiss dialogs, but I never unbind the service or unregister from EventBus. So a closed screen probably keeps receiving events and leaks the connection.

For the list, I'll guard the loop with a null check. The early return stays inside the matching branch, so the fallback line still runs when nothing matches. For removal, I'll look for the BindBean whose getEquipment_name() equals the handled MAC, remove it, and break right away. Breaking is what keeps the for-each from hitting a concurrent-modification failure. I could swap in an iterator or a removeIf, but a break after the first match is enough because one MAC maps to one binding.

For the "Got it" poll, each tap starts a new Observable.interval. I'll dispose bleEnableDis before subscribing again, so a new tap replaces the earlier poll instead of running beside it. That only works if the subscriber stores its Disposable into bleEnableDis, which it probably does in onSubscribe; I still need to check that. In onDestroy I'll unbind when conn is non-null and then null it. The other place that calls unbindService(conn) also has to null conn afterwards. Otherwise a screen that already unbound there would unbind a second time on destroy, and Android rejects unbinding a connection that is no longer registered. I'll unregister from EventBus unconditionally. That assumes registration always happens earlier in the screen's life, probably in onCreate, and I should confirm it.

The test should drive the dashboard through pause, stop and destroy after the rename flow, then assert that EventBus.getDefault().isRegistered(dashboard) is false. That pins the lifecycle cleanup. It would also be worth covering that unbinding removes the matching entry from the cached user info, and that the name falls back to the MAC when the binding list is null.